The tile interface method getTile2 has an unclear name. Its documentation says the arguments come zoom first, then x and y, but every implementation and caller passes x, y, zoom. Rename it and make the documented order match real use, so that no caller mixes up the coordinates.

Today TileSource declares getTile2(zoom, x, y), and its doc comment says zoom comes first. That is not how the code uses it. This class overrides it as getTile2(x, y, z), and its getTile delegates with (x, y, z). TileRenderer and MapTileProvider also take x, y, zoom. The callers in GeoPackageLoadJob, FeatureLoadLambda and the external-layer tests pass tileX, tileY, zoom. Kotlin matches overrides by position, so nothing is broken right now. The risk is that the interface tells readers the wrong order, and the "2" suffix does not say how the method differs from getTile.

I will rename the method to getMapTile and declare it, with its doc comment, as x, y, zoom. Swapping every implementation to put zoom first would also make them consistent. I prefer the x, y, zoom order because it matches getTile and every existing call site, so only the name changes at those points. Every override and every call has to be renamed together, including the tests. The tests should still get painted tiles back for the same tileX, tileY and Z, which confirms the argument order is unchanged.